In TextAppearance, the local TypedArray that reads letter spacing on API 21 and up is named tmptArray, which looks like a typo and says nothing about its purpose. It should carry a clear, descriptive name so the block is easier to read and maintain, with no change in behaviour.

On Lollipop and up, the constructor obtains styled attributes for the style id using a4.a_2.z. It sets hasLetterSpacing from hasValue(0), reads letterSpacing with getFloat(0, 0), and then recycles the array. Below that API level it sets both fields to false and 0. The only problem is the variable name tmptArray. It reads as a misspelled "temp" and hides the fact that the array exists only for the letter spacing attribute. I rename it to letterSpacingAttributes. The name a4.a_2.z is unclear too, but changing it is beyond a local rename, so I leave it alone.

This is a pure rename. The SDK check, the index 0 lookups, the 0 default and the recycle call stay exactly as they are, and the else branch is untouched. No behaviour changes, so no new test is needed. Existing tests should still pass: letter spacing is set when the attribute is present on API 21 and up, and it stays false or 0 below that.